The shared helper that every screen calls for banners, toasts and drawables is a class named `d` in the package `g.s.o0`, with methods `A`, `b` and `l`. Its name tells a reader nothing. It should sit in a readable app package with descriptive names, so that call sites make sense when read.

In onCreate, DetailTemplateActivity puts a banner into binding.emptyFrame with the fully qualified call g.s.o0.d.b(this, ...). The name of that call says nothing about what it does. The class documents itself as an app utility for short toasts, the banner slot of a screen, and drawables by id. So I am moving it into app.common as AppUtils and renaming its methods. A becomes showToast, b becomes loadBanner, and l becomes getDrawable. The method bodies stay the same, so behaviour does not change.

I could keep the old class as a forwarding shim, but that keeps the unclear name alive. Instead I am updating every caller in one pass. That covers TemplateActivity, WebviewActivity, PdfPrintActivity, PhotoCollageActivity, ImagePreviewActivity and MainActivity, and each file either swaps its import of g.s.o0.d for app.common.AppUtils or adds that import in place of a fully qualified call. Other callers probably remain, so I will search the project for any leftover reference to g.s.o0 and let the build confirm it. A test can check that loadBanner still adds a banner view to the frame it is given.